The on-service riding presenter still uses the old helper names: it reaches the page through `pageView`, reports analytics with `AnalysisUtil.trackEvent`, and navigates back through the global `BizRouter` navigator. Other pages are moving to `AnalysisUtil.event`. This presenter should follow the same conventions, so it keeps compiling and stays consistent, with no change to what the user sees or what gets reported.

Today, when the riding order changes to the pre-finish state, the observer does three things. It removes itself first, so the switch runs only once. It then updates the title and calls `setupServiceViews` through `pageView`. Finally it reports "bicy_p_WaitLocation_sw" with `AnalysisUtil.trackEvent`. `onBackPressed` calls `BizRouter.getNavigator().goBack()` and always returns true. Other screens now report through `AnalysisUtil.event`, so this call has to move with them. I'll also use the presenter's own `mView` field and the inherited `goBack()` instead of `pageView` and the router singleton. Once nothing else here uses `BizRouter`, its import goes.

I'm keeping the ordering as it is: the observer is removed before the view updates, and back presses are still reported as handled. Going through the base class's `goBack()` ties navigation to this presenter's host rather than to a global navigator. I still need to confirm it produces the same back step that `BizRouter` did. A test should check that a pre-finish order change sets the end-service title and reports the event exactly once, even when the order changes again. It should also check that every back press, including the title-bar one, navigates back and returns true.